Several activity screens, including the scene-switch screen with its scene and device bind pickers and its settings entry, launch child screens for a result and obtain their view models through helper calls that probably no longer match what the navigation and view-model helpers provide, so these screens likely do not build. The same mismatch appears across the other scene, room and timer screens. The screens should open the same pickers with the same request codes and keep the same activity-bound view model, so result handling keeps working.

Today this screen starts its pickers through ActivityNavigator.startForResultWithCode, passing the activity, the target class, a bundle and a request code: 100 for BindTargetSceneAc, 101 for SceneSwitchBindDeviceAc, and 102 for DeviceSetAc from the control_set case. The same codes are used from the popup's scene_layout and device_layout listeners. initViewModel gets SmartHomeViewModel through ViewModelHelper.getViewModel. The sibling screens (EditSceneAc, AddRoomAc, TimerSetAc, AddTimerAc) use the same two calls, plus a bare XPopup constructor where a builder is meant. My reading is that the helper API is probably exposed as ActivityNavigator.startForResult and ViewModelHelper.getActivityViewModel, and these call sites are out of step with it; I still need to confirm both signatures in the helpers.

I am renaming the calls rather than adding compatibility wrappers to the helpers. Wrappers would leave two names doing the same job and hide the mismatch in the other screens. The argument lists stay as they are, so the bundle and request code reach the started activity exactly as before. The codes matter because the comments tie them to behaviour: 100 and 101 map a chosen scene or device in onActivityResult, and 102 makes a result from the settings page close this screen rather than be read as a target. Picking getActivityViewModel keeps the view model scoped to the activity, which I assume matches what getViewModel did here; that scoping needs checking so state is not lost or shared by mistake.

The same rename has to be applied in every screen that uses the old names, and the XPopup builder construction in the other screens fixed along with it. A test should check that each launch still sends its exact request code (100, 101, 102) and that onActivityResult still sends 102 to finishing the screen and 100/101 to binding.